The click listener for the interaction screen's main button, and the delayed runnable it schedules, use parameter and local names like paramInteractionActivity, paramView, localAnimationSet and val$view. These names say nothing about what the values are. That makes the staged click logic harder to read and review: the three click stages, the animation set and the two-second follow-up animation. I want these classes to use plain descriptive names for their constructor arguments, the clicked view and the animation set. Behaviour, timing and resources must stay exactly as they are. This is purely a readability cleanup.

Right now InteractionActivity$9 takes its activity as paramInteractionActivity and stores it in the activity field. onClick receives the view as paramView. When clickCount is at most 2, onClick starts clickAnimationThird on the view. It then builds localAnimationSet from the first, second and third click animations and starts that set on the view. Next it increments clickCount. It then checks isPressed() together with clickCount values of 1, 2 and 3 to swap progress image resources and reveal stage views. On the third stage it also sets the music stream volume and posts InteractionActivity$9$4 with the view after 2000 ms. That runnable keeps the view in a field named val$view and starts viewAnimation on it.

None of this is broken. The problem is that the names hide intent, so the comments have to work harder than they should. I'll rename the constructor argument to activity, the click argument to view, and the animation set to animationSet. In the runnable, val$view becomes view. The constructor there then assigns this.view = view, so the field and argument no longer clash.

I'm keeping this a rename only. The code has other things I could touch: the raw resource integers such as 2130837585, the literal 0 passed to setVisibility, and the fact that clickCount never resets. Changing any of those would alter or risk altering behaviour, and that belongs in separate work. The magic numbers in particular would need the resource names checked first. So I'm leaving them alone here.

Shadowing is the one spot that needs care. In InteractionActivity$9 the constructor argument activity now shares its name with the field. The assignment must stay this.activity = activity, or the field would never be set. Inside onClick every access already goes through this.activity, so the new view argument does not interfere with anything. In the runnable, run() reads view, which resolves to the field, and parent.activity.viewAnimation is unchanged. The runnable's constructor signature stays (InteractionActivity$9, View), so the call site in the third-stage block only swaps paramView for view. Any other code that constructs these classes probably passes arguments by position, so it should be unaffected, but it's worth a quick look.

A test should show the rename left behaviour identical. Clicking the button with the network available should play the animation set on each of the first clicks while clickCount is at most 2. Each pressed click should advance exactly one stage. On the third stage, viewAnimation should start on the same clicked view about two seconds later. Clicks past the third should change no stage, as they don't now. If there is no automated coverage, a manual walk through the three stages before and after the rename, comparing the result, is enough.